The vendor create/edit screen does not read like normal Android code and may not build against the real libraries. Its toolbar setup and both confirmation dialogs (overwrite an existing vendor, and delete a vendor) call methods with opaque one-letter names such as `G().s(true)`, `builder.u(...)`, `builder.s()`, and callback overrides named `b` and `d`. These should use the actual public names from the action bar and Material Dialogs APIs, as the client, item and estimate screens are being changed to do. The dialogs' text, buttons, colours and non-cancelable behaviour must stay exactly as they are.

Right now the activity gets the toolbar, sets it as the support action bar, and then calls `G().s(true)` to show the back arrow. In the options handling it builds a `MaterialDialog.Builder` twice: once when a vendor with the same name exists (`isDuplicate`), and once for `R.id.action_delete`. Each builder is configured through `u`, `e`, `p`, `l`, `c`, `k`, `o`, is given a `MaterialDialog.ButtonCallback` whose overrides are `b` and `d`, and is shown with `s()`. The class names are already the readable library types. Only the method names are unclear, and nobody can tell what each call does without guessing.

The problem is that these names do not match the Material Dialogs builder or the AppCompat action bar API the project compiles against. The `@Override` annotations on `b` and `d` will not match anything in `ButtonCallback`. Either the file fails to compile, or, if it somehow compiles, the positive and negative handlers are never called and the overwrite and delete logic never runs. I'll map each call to its real name, keeping the argument values and order. In the builder calls, `u` becomes `title`, `e` becomes `content`, `p` becomes `positiveText`, `l` becomes `negativeText`, `c` becomes `cancelable`, `k` becomes `negativeColorRes`, `o` becomes `positiveColorRes`, and `s` becomes `show`. In the callback, `b` becomes `onNegative` and `d` becomes `onPositive`. On the activity, `G().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The neighbouring screens are getting the same mapping, and keeping the vendor screen consistent with them makes the whole project read the same way.

I won't rewrite the dialogs in another style, for example with lambdas or separate `onPositive` and `onNegative` builder callbacks. Keeping `builder.callback(new MaterialDialog.ButtonCallback() {...})` leaves the bodies untouched: the database write inside `onPositive` for an overwrite, the delete inside `onPositive` for delete, and the dismiss in `onNegative`. That keeps the change to renames only. The pairing matters here. `k` must become the negative colour and `o` the positive one, and `b` must become the negative handler and `d` the positive one. If I swap the handler pair, Cancel would delete or overwrite the vendor. Both dialogs pass `false` to `cancelable`, and that must stay.

The other screens (client, item, estimate) are being switched over alongside this one. The remaining files still need a look for the same opaque calls, including `getSupportActionBar()` usage and any progress dialogs.

To check the result, the screen must compile, and the toolbar must show the up arrow. When saving a duplicate vendor, the override dialog must appear with its title and message and must not close on an outside tap. Cancel must leave the stored vendor untouched, and OK must replace it. The delete action's dialog must behave the same way: only OK removes the record.